The shared button-content constants and their lambda singletons have numbered or misleading names like STYLE_1 and TEXT_BUTTON_WARN. Call sites such as the card's outlined button and the paywall's dismiss and licence-code buttons do not show which label they render. They should be named after the button they produce, so call sites read clearly.

ButtonStyles holds five MeasuredLayoutNode constants, STYLE_1 through STYLE_5. Each wraps a ButtonLambdas singleton built with arity 3 and a kind from 0 to 4. The lambda names (OUTLINED_BUTTON, TEXT_BUTTON, TEXT_BUTTON_ALT, TEXT_BUTTON_WARN, TEXT_BUTTON_DEFAULT) describe a guessed visual variant, not the content. Callers use these constants directly. In the card, the outlined button passes STYLE_1, and the paywall passes STYLE_2 for onDismiss and STYLE_3 for onLicenceCode. A reader can't tell what text each one shows.

I'll rename by purpose: RETRY, NOT_NOW, LICENCE_CODE, RESTORE and TERMS, with matching *_TEXT lambdas. I'll also rename the constructor's var parameter to arity. The keys, kind values and the false flag stay exactly as they are, so composition and behaviour don't change. I'll keep the constants as shared singletons rather than inlining per-call lambdas, because ButtonStyles is meant to be shared by every caller. Every other reference to the old names probably needs updating too, so I need to search the project. No new test is needed beyond confirming that the build succeeds and each button still renders the same label.